When the config file already sets creativeDiscoveryBypass with a separator other than a bare "=", such as "creativeDiscoveryBypass = true" or a colon, startup appends a duplicate default line. Any spelling the properties format accepts should count as present, so the file is left as the user wrote it.

Right now appendMissingCreativeSetting reads the whole file with Files.readString and looks for the literal text CREATIVE_DISCOVERY_BYPASS + "=". That misses "key = value", "key:value" and "key value". All of those are valid properties syntax, and loading already honours them. A text match also treats commented-out lines as present. So the key can be set and still get a second default line appended. The fix is to check the same way the file is loaded: open a reader, load it into a fresh Properties, and test containsKey. Widening the string search to more separators would just chase the parser's rules and still get comments and escapes wrong.

An IOException still skips the append, and the comment should keep saying so. A file with the key under any separator has to come through unchanged. The test should write "creativeDiscoveryBypass = true\n", boot, and assert the contents are byte-for-byte the same.